The onboarding status screens, including the underage screen, still target an old binding and component API that the project is moving away from. The underage fragment imports its content-state binding from the old databinding package. It reads the component's event tracker and component factory as properties, and it goes through `viewBinding` as a property. It is also declared internal. This screen should compile against the current binding classes and component accessors, and behave as it does now. It should be public like its sibling rejected and approved screens.

Right now UnderageFragment extends BaseBindingFragment with a content-state binding imported from the old `databinding` package. In onCreate it wires listenerRegistry and navigatorFactory from `registry.component.eventTracker` and `registry.component.componentFactory`, wrapping each in Objects.requireNonNull. In onViewCreated it assigns the view model and lifecycle owner through `viewBinding`. The base class and component now expose these differently: the binding class lives in `app.databinding2`, the component exposes `eventTracker()` and `componentFactory()` as methods, and the base class hands out the binding as `binding`. The view model is set through `setViewModel`. The rejected and approved fragments are being moved the same way, so I'm keeping this one in step with them.

Rather than rename every use of the binding type, I'll import `ContentStateBinding2` under the old name `ScreenContentStateBinding2`. That keeps the class header and generic argument untouched and the change small. I'm dropping `internal` so the fragment's visibility matches its siblings. That probably matters if it is now referenced from outside its module, though I still need to check where it is used. The requireNonNull wrappers and their messages stay as they are. Only the accessor form changes. The observeData calls for completionEvent and navigationEvent, with their lambdas, are untouched.

One risk is that `ContentStateBinding2` must actually declare a `viewModel` variable of type UnderageViewModel. Otherwise `setViewModel` won't resolve, so the layout's generated binding needs a look. A test should confirm that the fragment inflates, that the binding gets the view model and the view lifecycle owner, and that completion and navigation events still reach their handlers.